Hosts have no single entry point for asking the launcher to pin a shortcut and getting the result back. Today they have to build the result intent and token themselves and register the pending request by hand. We want one public call that takes a context, a shortcut and a callback. It should report right away whether the request could be made at all. It should leave nothing pending when pinning is unsupported or refused. It should deliver each result once, on the main thread. The receiver tests should cover this path end to end.

Right now PinRequestRegistry only holds pendingRequests, keyed by the token the result broadcast carries, plus a main-thread Handler. ShortcutPinResultReceiver matches an incoming broadcast to its request. The existing test, resultReachesItsRequestOnce, drives the receiver through a hand-written request helper and calls ShortcutManager.requestPinShortcut with a null callback. Nothing ties a real pin request to a registered entry. I'm adding requestPin to the registry. It returns false below O, and also when ShortcutManager is missing or reports pinning unsupported. Otherwise it puts a PendingPinRequest under a fresh UUID token and builds a broadcast intent to the receiver that carries the token and shortcut id. Each PendingIntent gets a new request code from an AtomicInteger, so two requests in flight don't collapse into one. If the launcher refuses, the token is removed so nothing leaks.

The test has to pin down several things. Two calls with the same callback produce two results, in order, with ids "one" and "two", status SUCCESS and inDesktop true. Both callbacks run on the main looper's thread, which shows the result is posted through mainHandler rather than delivered on the broadcast thread. Both results must come back with their own ids, since that only holds if the two pending intents stay apart. After idling the looper, pendingRequests is empty, so each entry is consumed once. Then I switch the shadow ShortcutManager to unsupported and check that requestPin returns false and registers nothing.

The old test stays, because requestPin never produces some cases: a broadcast without an id, a timeout, or a receiver registered for one request. I'll note that in a comment above it. A small shortcut(id) helper replaces the inline ShortcutInfo builder in both tests.